A message shared by someone who has no nickname, whether a guest or a member who never set one, loses its author once a moderator accepts it. The accepted copy gets no name instead of the message's own "Unknown", and the background sync that stores accepted messages on devices probably fails on such rows, so the message may never reach readers. Accepted messages should keep the name they were shared under, falling back to "Unknown", and should sync like any other message.

When a moderator accepts a message, LoveSmsCallback copies it into LoveSMS and picks the author name. If the message has a userShare, it takes that user's nikName without checking it, and only when there is no userShare does it fall back to the message's own Nikname and then "Unknown User". A guest or a member without a nickname still has a userShare, so the copy's Nikname becomes null even though the MSGES row says "Unknown". MessageStoreTask, which writes synced rows into the local MESSAGES table, follows the same pattern and passes that null to bindString. That call probably throws, which would break the sync. The fix in both places is to use userShare's nikName only when it is non-null and otherwise fall through to Nikname. I would rather not add a separate default here, because the sharer's "Unknown" is already stored on the message and the existing chain should just reach it.

For coverage, I want an end-to-end test in PendingMessagesTest. A guest sends a message from the share form and its MSGES row appears. The admin then logs in, opens the pending list, rates the first row and accepts it through the dialog's negative button. The test asserts that both the MSGES and LoveSMS rows are Accepted and that LoveSMS's Nikname is "Unknown". After that it delivers the sync alarm, waits for sync_time to move into the future, and checks that the AUTHER column for that objectId is "Unknown". This test needs the send and deliverAlarm helpers from ShareTest and SyncTest, so I am moving both into AppTest.

Backend.createUser currently gives every test user the nikName "Tester", which hides this case. I am dropping that default so that a plain member has no nickname, and adding a share test for that member. Any existing test that expects "Tester" still needs a look.